The RHS parameter built for a constraint category gets the same name as the LHS parameter, category plus "::lhs(Constraint,comp)". The two can't be told apart, and the right-hand side looks like a left-hand-side term. The RHS parameter should have its own name, marked as rhs and indexed only by constraint.

Right now createRHSParameter builds a GMSi_Parameter over set_constraint and fills it with c.getRHS() for each constraint in the category. Its name is category.name() plus "::lhs(Constraint,comp)", the same as the LHS builder's, and the Javadoc even says so. So any model output or lookup that goes by name sees two parameters called the same thing. The "comp" index in the name is also wrong, since the parameter is only over Constraint.

The fix is to change the name string to category.name() plus "::rhs(Constraint)" and update the Javadoc to match. The set, the values and the loop stay as they are. I'm not adding a shared name helper, because the two names really are different. Anything that looks the RHS parameter up by its old lhs-style name probably needs a check. A test should build both parameters for one category and check that the names differ and that the RHS name ends in "::rhs(Constraint)".